When an owner opens an existing student's details for editing, the mobile number is locked, but the Allocate button is only greyed out and can still be tapped. It should be truly disabled in that view. Separately, the students tests do not yet check that the row menu's call option, reached after a search, dials the student's number.

In the update path of AddStudentActivity, loading an existing student shows the number block, hides the edit-profile image and the payment fields, and greys btnAllocate's text. It never sets isEnabled = false, though. Only the branch where allocateSuccess equals "110" does that, and a comment there says so outright. A button that looks disabled but still reacts to taps is misleading. I'll disable it in that occupied-bed/update branch as well, keeping the grey colour, and update the comment so it names both branches. The only alternative the code offers is to hide the button, but that would change the layout, so disabling it is the smaller fix.

In StudentsTest, the edit-form check currently asserts only that edtMobileNumber is disabled. I'll extend it so the assertion fails if either edtMobileNumber or btnAllocate is enabled. While I'm in the search test, I'll also open the row's imgMenu, pick callStudent, and assert that the started intent's data is "tel:9300000003". That pins down that the call action targets the right student after filtering.